MarkdownTextUtils uses RequestBuilder, an HTTP request helper, to parse markdown markup. It reads a per-character markup mask and the list of styled ranges from it. Text styling should not depend on networking code. The same plain-text stripping and the same styled ranges should come from a text-markup type, so the request helper can be removed or replaced independently.

Today MarkdownTextUtils builds a RequestBuilder from the input string in two places. When stripping markup, it walks every index of value and reads markerMask as a boolean array, one flag per character. It appends only the characters whose flag is false. When applying styles, it casts RequestBuilder.ranges to an ArrayList of StyledRange, except when source is null, where it uses an empty list. Other code is moving request building onto okhttp3's Request.Builder and FormBody.Builder, so this utility's tie to RequestBuilder should go away as well.

I am switching both uses to app.markup.StyledText and reading its markerFlags and ranges fields instead. The loop, the null check and the casts stay the same. I still need to confirm that StyledText.markerFlags is a boolean array with at least value.length() entries; otherwise the cast or indexing fails at runtime. I also need to confirm that ranges is an ArrayList. A test should check that stripped output and styled ranges match the current results for plain, marked-up and empty strings, and that a null source still returns the text unchanged.